The home screen search listener is broken. On submit, the typed query is never stored: the code assigns the final parameter to itself, which should not even compile. Typing still forwards text to the lookup fragment through an old method name. Submitted searches must be remembered, and live typing must reach the lookup fragment.

In the listener's onQueryTextSubmit, the line `query = query;` assigns the final parameter to itself. That should fail to compile, and even without the final modifier it would do nothing, so the submitted text never reaches the stored query. The fix is to qualify it as `this.query = query`. Because this sits inside the listener class, `this` means the listener, not the activity. I need to confirm that the listener really holds a `query` field, and that applySearch and validateQuery read the same one and not a field of the outer HomeActivity.

In onQueryTextChange, the LookupFragment call is `validateQuery(newText)`. The fragment's hook for live text probably now goes by `onQueryChanged`, so I'll call that and check that it exists and takes a String. The wildcard check that clears searchAutoComplete stays as it is. A test should check that submitting sets the listener's query before submitQuery runs, and that each text change reaches the fragment.